The Hilt fragment base classes, such as the one behind SupremeFirstRecommendFragment, are built on short, unclear names like `m7.f`, `p7.b_2`, `i7.a_2` and `d_2.a`. Nobody can tell what these calls do without tracing each one. That makes the bases hard to review, and hard to check against the Hilt documentation when something goes wrong with injection or context wrapping. I want every fragment base to use the proper, descriptive Hilt and Dagger API names. Behaviour must stay exactly the same: same attach checks, same one-time injection, and same ViewModel factory wrapping.

Today SupremeFragmentBase extends Fragment and implements an interface called `b_2`. It keeps a volatile component manager of type `f`, created once under `componentLockAlt` with a double-checked null test. `initContext` builds `componentContext` from `f.b(super.getContext(), this)` and sets `contextInjected` from `a_2.a(...)`, but only while `componentContext` is null. `injectSupremeFragment` flips `injected` and passes `d_2.a(this)` to `SupremeInjector.injectSupreme`. `onAttach(Activity)` asserts through `c_2.c` that any earlier wrapper resolves, via `f.d`, to the same activity. `onGetLayoutInflater` clones the inflater in `f.c(inflater, this)`. The ViewModel factory goes through `l7.a_2.b`. None of these names says what it is, and that is the whole problem.

Judging by how each call is used, I can map them to the Hilt API:
- `b_2` with its `f()` method is `GeneratedComponentManager<Object>` with `generatedComponent()`.
- `f` is `FragmentComponentManager`. Its `b` and `c` are the two `createContextWrapper` overloads, one taking a Context and one taking a LayoutInflater, and its `d` is `findActivity`.
- `a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `l7.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.
- `c_2.c` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.

I rewrite the imports, the implemented interface, the field type, and the return types of `createComponentManager` and `getComponentManager` to match. The `@Override` on `generatedComponent()` has to line up with the interface's method name. Getting it wrong should fail at compile time, which is a useful check.

I could keep the short names and just add comments, or use import aliases. Java has no import aliases, though, and comments drift. Another option is to drop the hand-written bases altogether and move to annotation-driven generation. That would change how SupremeFirstRecommendFragment and its siblings get their base class, and it goes well beyond a naming fix. Renaming in place keeps the control flow identical and makes the change easy to review.

The edge cases sit in the behaviour I must not disturb:
- The double-checked creation of `componentManagerAlt` stays, along with its volatile field.
- `initContext` still runs only while `componentContext` is null, so a repeated attach reuses the first wrapper and the first `contextInjected` value.
- The `injected` flag still stops the second attach overload from injecting twice.
- The precondition in `onAttach(Activity)` still compares `findActivity(contextWrapper)` with the incoming activity, and keeps the same message about Hilt fragments not being retained.

The two `createContextWrapper` overloads need care. The inflater path must pass the LayoutInflater and the attach path must pass the Context, or the wrong overload gets picked silently.

The same mapping applies to the other fragment bases, including HistoryFragmentBase, NewUserFragmentBase and RalviNiaFragmentBase, plus any further bases that use these short names. Each one differs only in field names, fragment, injector and method names, and comments. For example, this class calls its manager `componentManagerAlt` while the others use `componentManager`, and I leave those names alone. The injector interfaces, such as `SupremeInjector` and `HistoryInjector`, are cast from `generatedComponent()`. They probably need no edit, but I should confirm that nothing else in the project still calls `f()` on these bases or refers to the old types.

For tests, compilation is the first gate. Beyond that, I want a fragment test that attaches a SupremeFirstRecommendFragment through both attach overloads and checks that `injectSupreme` is called exactly once. I also want to check that `getContext` returns the wrapped component context, and that the ViewModel provider factory is the Hilt-wrapped one rather than the plain default. A retained-fragment scenario, attaching again to a different activity, should trip the `checkState` precondition with the same message as before, probably as an IllegalStateException. Finally, the inflater returned from `onGetLayoutInflater` should carry the wrapped context.